Several XML helpers misbehave in ways callers cannot see. First, SimpleTransformer cannot resolve a stylesheet's relative xsl:include or xsl:import against the stylesheet's own location. Second, when a transform fails, the error is printed and swallowed, so the caller believes it succeeded. Third, the stylesheet lookup misses a text/xsl processing instruction that follows a text/css one. These should be fixed, and the tests should also cover adding and setting multiple values on XML. Failures must reach callers, and included sheets must work.

Today three SimpleTransformer paths build their Transformer from a StreamSource wrapped around xsltURL.openStream(). The source therefore has no system ID, and the code's own comment says relative includes cannot resolve against xsltURL. The catch blocks call exception.printStackTrace(System.out) and return normally. A malformed input such as "<a>" therefore yields nothing but console noise. I'll build the StreamSource from xsltURL.toString() so the URL becomes the system ID. This beats setting a system ID on the stream source separately, because it is a one-line change repeated in each overload. Each catch will throw new RuntimeException(exception). Output may already be partly written by then, and the comment should keep saying so.

In XSLT, the loop that collects stylesheet hrefs returns from inside the branch that matched a processing instruction. The exact condition still needs a look, but probably the first xml-stylesheet PI ends the scan. When a css sheet comes first, the xsl one after it never makes it into the list. Moving the return after the loop lets all PIs be examined, and the empty-array fallback becomes the same toArray call.

For tests, I'll add a main stylesheet beside the existing temp xsl that only does xsl:include of its sibling by bare name. Transforming through main.toURI().toURL() must give "Hi i". Transforming "<a>" must throw RuntimeException. A document with a css PI followed by an xsl PI must report "s.xsl" from getStylesheetHref. I'm also pinning addValue appending a second b value and setValues creating two g nodes, both read back via getValues. Callers that relied on silent failure now see exceptions, which I accept.